The host class that wraps a lock component is hard to read and to keep up. It goes through helpers and types whose names say nothing: an opaque lazy-initializer helper from an unrelated UI class, imports for coroutine scope and Lazy from unclear packages, and accessor chains such as t().d0() and Z(). The same component concept goes by a name that no longer fits what it is. I want the class to use the standard Kotlin and kotlinx types and accessors that say what they return. Behaviour must stay exactly the same for every lock, accessory and bridge device.

Today ComponentHost keeps a public component field typed as LockInfo. Its two lazies, lazyDeviceInfo and lazyProduct, are built in the constructor through CameraScreens.lazyInitializer, wrapping a ComponentLambda and an ActionRunner that both take this. getComponent throws a RuntimeException naming the subclass when the field is null. getDeviceId dispatches on three subtypes: LockSession through t().d0().getId(), AccessoryLock through getCapabilities().Z().getId(), and ObteLioDevice through its bridge entity's componentSet value cast to ObteLioEntity. getModelName reads the raw serial field of the XLSerial held by lazyDeviceInfo. None of those call sites tells a reader what they return, and the lazy helper lives in a camera screens class that has nothing to do with connections.

The fix is to point everything at names that carry meaning. Lazy becomes kotlin.Lazy and is built with LazyKt.lazy. CoroutineScope comes from kotlinx.coroutines. The component type is Device2. The LockSession path becomes getMotorState().device(), which matches how LockComponentBase will reach the device for getLockName and getLockId. The AccessoryLock path becomes getCapabilities().getAccessory(). getModelName calls getSerial() on the XLSerial rather than touching the field. I could leave CameraScreens.lazyInitializer in place and only rename types, but then a lazy factory would still come from a UI class. The standard library call says plainly what happens. I assume the old helper is a thin wrapper over the same synchronized lazy, but I still need to check that. If it used a different thread-safety mode, switching could change behaviour under concurrent first access.

The edge cases I must keep unchanged are these. Both lambdas still capture this before component is assigned, so nothing may evaluate a lazy during construction. A kotlin lazy defers until getValue, which keeps that true. A null component must still throw from getComponent. Any subtype outside the three handled in getDeviceId must still end in NoWhenBranchMatchedException. The ObteLioDevice cast stays as it is. The comment above that dispatch still says LockInfo, and I will probably leave its wording alone.

This is not local to one file. Every reference to LockInfo has to move to Device2, including LockComponentBase, where the override of getComponent, getComponentController and getLockController change type. There, getMotorState().getLockInfo() becomes device(). The motor-state, capabilities and XLSerial types need the named accessors to exist. Any other subclass of ComponentHost that touches component also needs a look.

A test should check several things. getDeviceId should return the right id for a LockSession, an AccessoryLock and an ObteLioDevice. getComponent should throw with the subclass name when component is null. Constructing a subclass should not run either lazy. getModelName should return the same serial string as before, computed once and cached across calls.